When a user clicks the buy button on the member-centre card while its promotion is showing, no click pingback reports which promotion was on screen. The show pingback already reports the promotion's codes, but the click does not, so clicks cannot be tied to the promotion that produced them. Clicking buy with the promotion shown should send a click pingback carrying the promotion's inter-position, strategy and cover codes.

This helper already builds the card's show pingback. It takes the block from PingbackUtils2.getCardShowBlockValue, adds position and index, and posts through PingBack.getInstance().postQYPingbackToMirror. Nothing here sends a click for the promotion. MemberCenterCard does fill a fields map with rseat buy_VIP, block VIP_member and the left codes from its item, but that map probably feeds a different path and still needs a look. I add a sibling static method, marked @JvmStatic so Java callers can reach it. It posts t=20 with rpage taken from HomePingBackSender's pingback key, block VIP_member, rseat buy_VIP, and the three codes passed in, all through the same mirror call. Keeping it next to the show pingback keeps both on one set of codes, which the show pingback reports at position -1.

The codes are non-null Strings, so callers have to pass empty strings when a code is missing. The BlocksViewListener argument goes unused for now. The buy-click call site still has to be wired to this method. A test should check that t, rpage, block and rseat are sent as fixed, and that each code reaches its key unchanged.